Two related bugs need fixing. In the picture list, one row is the ad slot, and it is hidden until an ad arrives. When scrolling reuses that row's view for an ordinary picture, the picture row can stay hidden or still show ad parts. Separately, rotating the screen during the install or launcher progress run leaves the run going, so the old, destroyed screen keeps updating its progress dialog and may open dialogs or screens. Every reused row should show its picture properly, and a run should end with the screen that started it. Tests should cover both cases.

Today the adapter's picture branch loads the image and makes `holder.image` visible. It never resets `imageAd`, `textAd` or the row's own visibility. So a `ViewHolder` that once bound position `size/2`, which is hidden until an ad arrives, keeps that state when rebound to a picture. The ad callback also calls `onBindViewHolder(holderAd, size/2)` directly. That holder may be null if the row was never bound, or it may now be showing some other position. Asking the list with `notifyItemChanged(size/2)` lets RecyclerView rebind whichever holder holds that position now. In the picture branch I will hide the ad views and set the item view to `VISIBLE`.

For rotation, `InstallActivity` and `LauncherActivity` each drive their run with a `countDownTimer` that outlives the activity. I considered keeping the timer alive across recreation through retained state, but that is much heavier. The simpler fix is to cancel the timer in `onDestroy`, so the run ends with the old screen. I still need to check whether the timer is always non-null by the time `onDestroy` runs.

For the tests, the list test should create a holder and bind it first to the ad position, then to position 0, and assert the item view is `VISIBLE`. A shared helper should cover rotation. It clicks the button and grabs the latest `ProgressDialog`, advances the looper a second, and calls `recreate()`. It then records the progress, advances another second, and asserts the progress has not moved. I will run this helper on a fresh `InstallActivity` and on the launcher screen the test already opens.